The main menu screen crashes or misbehaves in three places. The one-time-password countdown refreshes its list rows every 100 ms from a background timer thread instead of the UI thread. The permission callback can crash when the system returns an empty permissions array, for example when a request is interrupted. Searching the menu clears the shared section lists on a filter worker thread while the UI may still be reading them, and an empty query does not restore the full list. The screen should stay stable, and clearing the search should show every item again.

Today the otp_auth timer, scheduled at a 100 ms period, calls `updateViewholderTimeCounter` straight from its timer thread. That method walks the attached children of the list and updates their holders' remaining-time text, which is view work. Touching views off the main thread can throw or cause erratic redraws. I will post that call with `runOnUiThread`. There is a `Handler` set up just after the timer, but `runOnUiThread` is the smallest change and keeps the timer logic as it is. The OTP code refresh through `Engine.getInstance().setOtpCode` still runs on the timer thread. The doc comment on `updateViewholderTimeCounter` says it runs on the timer thread, so I will reword it to say it is posted to the UI thread. Posts already in the queue could still run just after the timer stops. That still needs a look, but since the method only visits attached children, it is probably harmless.

In `onRequestPermissionsResult` the code reads `permissions[0]` without checking the length. Android can deliver empty arrays when a request is cancelled or interrupted, and then this throws an index exception. Adding `permissions.length > 0` in front of the existing check means an empty result simply skips the switch. That matches the case where nothing was granted.

The filter is the larger problem. `performFiltering` runs on a worker thread, yet it clears all eight section lists (`listPasswordManager`, `listAuth`, `listEmails`, `listSharedAccounts`, `listProfiles`, `computerLogins`, `listPhone`, `listAccounts`). The adapter and menu on the UI thread may be reading those lists at the same moment. Worse, the empty-query branch then appends those just-cleared lists into `listAllData`. That adds nothing, and it writes to the master list from the worker thread. It never sets `listFiltered` to the full data set, so clearing the search leaves the sections refilled from whatever `listFiltered` last held.

My plan is to keep `performFiltering` free of shared-state mutation. On an empty query it will produce a fresh copy of `listAllData` as `listFiltered`. I still need to check that the `FilterResults` built after the branch carries that list into `results.values`, because `publishResults` overwrites `listFiltered` from it. The clearing of the eight lists moves to the start of `publishResults`, which runs on the UI thread, right before they are refilled by the case-insensitive matching and the menu is rebuilt. Clearing and refilling then happen together on one thread. The non-empty branch builds its own local `filteredList`, so it already avoids touching the shared lists. The doc comment on `getFilter` should also say that `publishResults`, not `performFiltering`, empties the lists.

Tests should cover three things. Typing a query and then clearing it should restore every section with each item exactly once, not duplicated. A permission callback with empty arrays should not crash. The countdown text should keep updating while the screen is resumed, with no off-main-thread view exceptions.